The file-connection wrapper reports whether a file exists through an oddly named `exists2()` method. This differs from the standard FileConnection `exists()` that it mirrors, which confuses callers and implementers. The existence check should be reachable under the standard name everywhere, including in tests.

Right now `IFileConnection` declares `exists2()`, and `FSAccessor` implements it. In direct mode the implementation delegates to `connection.exists()`, and otherwise it takes another path. Its own javadoc already points at `FileConnection#exists()`, so the "2" suffix is unclear and only adds friction. Every caller uses `exists2()`: `CacheManager`, `ChannelStorage`, `WapPushScheduler`, and the write path inside `FSAccessor` itself. I'll rename the interface method to `exists()` and update the implementation and all call sites in one go. Keeping a deprecated alias would let two names drift apart for no gain.

Inside `FSAccessor` the write path computes `boolean exists = exists()` and then checks `connection.exists()`. The first call is the wrapper's own method and the second goes to the underlying connection, so behaviour does not change. In the test, `exists2()` becomes `exists()`. The test still pins down that the accessor reports a deleted file as absent and, after `resetCache()`, the other one too, while the surviving file keeps its URL and content.